The view binding classes for the info-flow and module cards look up their child views through `R.ViewIds.<name>` instead of the standard resource id class `R.id`. Every binding's `bind` method depends on these lookups. Several bindings are affected, including the cloud-con card module, headline, weather, banner and countdown items. All of them should resolve child view ids the same way Android resource ids are normally referenced, so they compile against the generated resources and find the views each layout declares.

Each binding's `bind` method runs the child lookups inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error names that id. In this binding the sequence is `ll_novel_cloud_con`, `rl_cloud_con` and `rl_single_cloud_con`, then the cast of `rootView` to `ConstraintLayout`, then `rv_novel_cloud_con`, `top_cloud_con` and `tv_empty_novel_cloud_con`. Every id is read from `R.ViewIds`, which is not the `R.id` class Android generates for view ids. That reference is probably the reason these bindings fail to build or resolve.

The fix is to point each id at `R.id.<same name>` and leave everything else alone. The lookup order stays the same, and so do the null checks, the placement of the root cast and the first-missing-id reporting. Adding an alias class named `ViewIds` inside R would keep the bad pattern alive and only hide the problem, so I won't do that. The resource names stay exactly the same, because the layouts already declare them.

The same substitution is needed in every sibling binding: ItemHeadlineBinding, ItemWeatherBinding, ItemInfoFlowPaiHotBinding, the countdown and banner bindings, ItemPaiCommentTopAdBinding, and any other binding that still uses `R.ViewIds`. A project-wide search should confirm none remain. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one child and confirm the exception names the first missing id in lookup order.